The credentials manager that bridges Google Play services Smart Lock to Reaktive refers to the library through short names nobody can read: types like a_2, h_2, b_2 and e_2, a client factory in a d2 package, and calls such as q(), r(), n() and c(). It is hard to tell what is requested, saved or caught, and the code does not line up with the library's published, documented API. I want the class written against the public Play services credentials API, with its behaviour unchanged, so it reads clearly and builds against the normal library.

Right now the class builds its options with f_2.a_2().c().b(), gets its client from c_2.a(activity, options), and reads credentials with credentialsClient.q(request). The request itself is assembled from chained one-letter setters. On success it pulls task.result.c()?.n() and ?.q() as the username and password. On failure it checks the exception against h_2, then b_2, and calls exception.a(activity, RC_READ) to start a resolution. Saving uses Credential.a_2(username).b(password).a() and credentialsClient.r(credential). The flow is sound, but every name hides what it means, and the intent only shows through the comments and the RC_READ/RC_SAVE round trip.

The cause is simply that the code doesn't use the documented Play services names. I can map each call from how it is used. The exception with statusCode, caught second, is ApiException. The one caught first, which takes an activity and a request code, is ResolvableApiException with startResolutionForResult. The client factory is Credentials.getClient, returning a CredentialsClient, and q/r are request and save. For the credential, n() and q() become id and password, and the request result's c() is its credential. Options become CredentialsOptions.Builder().forceEnableSaveDialog().build(). The request becomes CredentialRequest.Builder with setCredentialPickerConfig, setPasswordLoginSupported(true) and setIdTokenRequested(false). The picker config keeps setPrompt(2) with the same literal value.

I'll keep this a straight rename rather than something broader. Typealiases or a thin wrapper over the short names would only move the confusion somewhere else. Moving to a newer sign-in API would change behaviour, which isn't what's asked. Behaviour has to stay identical. The PublishSubject setup before starting a resolution stays, and so do the localPrint calls, the error messages, and the "com.google.android.gms.credentials.Credential" extra key read in onCredentialsResult.

I need to keep the order of the exception checks. ResolvableApiException is a subclass of ApiException, so it must still be tested first. Otherwise resolvable failures would drop into the status-code branch and never show the picker or save dialog. Null handling also stays the same. A missing data intent, a missing extra, or a null id or password still ends in the empty-username-or-password error, never a half-filled pair. The same check covers the direct success path, since task.result.credential can be null.

Other places need the same treatment. The GoogleLogin class has the same problem with GoogleSignIn, GoogleSignInOptions.Builder, signOut, signInIntent, getSignedInAccountFromIntent and the account getters, so I'll convert it alongside. The Play services auth dependency in the build setup probably needs a look too, so these public names resolve against the artifact the project actually pulls in. Any other callers of credentialsClient, which is public here, should be checked for uses of the old names.

A test should fix the behaviour in place rather than the names. With a mocked CredentialsClient, a successful request carrying an id and password should emit that pair. A credential missing either value should error. A ResolvableApiException should call startResolutionForResult with RC_READ for retrieval and RC_SAVE for saving. A plain ApiException should take the status-code branch. A successful save should complete, and onCredentialsResult with a non-OK code should surface the resolution failure. Now that the types have readable names, these mocks are much easier to write.